When saving a settlement movement is cancelled, for example because the user leaves the screen mid-request, the app shows a red "registration failed" message and the cancellation is swallowed. Cancellation should end quietly, clear the saving state, and propagate normally.

In addSettlementMovement, the API call runs inside a try block. On success it reports the amount through onOutcome with BkChipTone.Ok and calls onClose. Any failure lands in a single catch of Exception, which reports e.message or "Registrazione non riuscita" with BkChipTone.Danger. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so that catch also handles it. The user sees a misleading error, and because the exception is not rethrown, addSettlementMovement returns normally and the caller does not see the cancellation as an exception.

I will add a catch for CancellationException ahead of the generic one so it matches first. It sets isSaving.value back to false, because that MutableState can outlive the coroutine and would otherwise probably leave the save button stuck, and then rethrows without calling onOutcome or onClose. I still need to check whether isSaving is already reset on the other paths. A test should cancel the job while the API call is suspended and check that onOutcome and onClose are not called, that isSaving is false, and that the job ends cancelled.